The world search results section that SearchContent adds to its lazy list (a header with its title, top padding and loading text, then one row per song) cannot be reached from the Java side with its untyped callbacks and collections. We want a way to add that section from there, so that the search screen's world results can be driven and tested like the other home screen parts.

The HomeScreens object already exposes pieces to Java callers, such as genreChips as a JvmField. worldSearchResults, however, is a LazyListScope extension that takes typed values: a List<SongDto>, three Set<String> collections, an accent colour, and function types for play, save and artwork. SearchContent holds these as raw Lists and Sets. It receives the callbacks as generic Function1 values, ordered artwork resolver, play, save, because that is the order SongSectionLambda takes them in. I am adding a JvmStatic entry point that accepts those erased types and the accent as a Long. It casts with an unchecked-cast suppression and calls worldSearchResults, reordering the lambdas to play, save, resolver. It also converts the accent through s1.v_2, whose exact meaning is unclear to me, but it is what yields the colour value here.

The main risk is getting the order wrong. Swapping onPlay and onSave compiles fine, because both cast to (SongDto) -> Unit. A test should check that play and save reach the correct handlers, that the resolver receives the artwork string, and that the loading text appears only while isLoading is set.